Every activity that talks to the DBHelperOra web service wraps the SOAP envelope's getResponse() result in a redundant (Object) cast before storing it in an Object variable. This happens in ZYDH_InfoActivity and in many sibling activities. The casts add noise, trigger "unnecessary cast" lint warnings and make the shared call pattern harder to read. The wanted outcome is that these assignments read cleanly, with no cast, across all affected activities, and that behaviour stays the same.

In ZYDH_InfoActivity there are three spots where the code calls transport.call or transport5.call (for "Move_Update" once and "Move_GetDate" twice). Each then assigns `(Object) envelope2.getResponse()` or `(Object) envelope5.getResponse()` to an Object local named res. The next step is String.valueOf(res). Assigning to Object needs no explicit cast, whatever static type getResponse() returns, so the cast does nothing at compile time or at run time. Dropping it cannot change results: null still goes through String.valueOf as "null", and the "anyType{}" comparisons and the later getResponse() != null checks stay as they are.

I considered going further, for example by pulling the repeated SOAP boilerplate into a helper or by reusing res instead of calling getResponse() a second time. That would change structure and could alter behaviour, so I keep this a pure cast removal and leave the existing null checks untouched. The same pattern sits in XXZX_InfoActivity, AllList_ManageActivity, TableAllList_ManageActivity, DHZX_InfoActivity, YHSQ_InfoActivity, XWHYJY_InfoActivity, BSZN_InfoActivity, Cpj_InfoActivity, QJGL_Activity and probably more. I clean them all in one pass so the codebase stays consistent. There is no new logic to test. A clean compile, plus a check that lint no longer flags redundant casts in these files, is enough.